Stored settings are read through several overlapping preference helpers, and CourseViewModel fetches the server device id via a bespoke getter. The device id and other settings should come from one shared preferences store, so every screen reads the same value the same way.

Right now CourseViewModel imports unnamed.SharedPrefs and passes SharedPrefs.getServerDeviceId() into the course request, next to the user id and course id. Other view models and ConnectingActivity reach stored values through different helpers: liveConfig.value(), cacheConfig.value(), PrefStore, ObjectCache. That spreads one concept over several APIs. I'm folding them into a single SharePreFactory object that exposes typed Pref entries with get()/set(). The device id becomes serverDeviceId.get(), which has an empty-string default.

Aliasing the import as SharedPrefs keeps the rest of this file readable and limits the edit to the one call site. Renaming every reference would add churn and gain nothing. The other callers, CourseDetailsViewModel, AIResultViewModel and ConnectingActivity, move to the same store at the same time. A test should check that the course request carries whatever value is stored under serverDeviceId, and an empty string when nothing is stored.